When an auth-code login requires password verification, the password dialog works without knowing which auth code started the login. It should have that auth code available and return a fuller result than a bare yes/no. The existing behaviour has to stay the same: initialize the SDK on success, restore the prior token on failure.

Today, when needPasswordVerification is true, I set PrefRepository.Account.accessToken to the new token and open CashMorePasswordInputDialog with only the activity. Its callback hands back a Boolean. On true I call ZenrovelSDK.initializer with the account's appID and appSecret. On false I put prevAccessToken back. Either way I forward the Boolean to fnCallback. The dialog never receives authCode, so any verification it does cannot be tied to the login in progress. A plain Boolean also leaves it no room to report anything beyond pass or fail.

I will pass authCode to the dialog and have its callback return a result object whose success field drives the same branches. I will keep fnCallback typed as Boolean and forward it.success, so callers of this helper stay unchanged. The dialog's constructor and result type change in its own file. Any other places that construct the dialog probably need updating too, and I still need to check for them.

A test should confirm that the dialog receives the same authCode used for the login. It should also check that success still triggers the SDK initializer, and that a failure restores prevAccessToken and passes false to fnCallback.